Querying a unified order and creating a recharge order through the finance trade API are unreliable. The map-based request bodies either fail to serialize or cannot carry optional null fields. Both calls need to send their bodies cleanly so order lookup and recharge work end to end.

In FinanceTradeApiService, queryUnifiedOrder and createRechargeOrder take @Body body: Map<String, Any>. Kotlin's Map is covariant in its value type, so the generated Java signature probably carries a wildcard value type instead of a plain Object. Retrofit rejects a parameter type containing that wildcard when it parses the method, so the call fails before any converter is consulted. The non-null Any also stops callers from putting a null into the map for an optional field without filtering it out first.

I am changing the value type to @JvmSuppressWildcards Any?. The annotation removes the wildcard, and the nullable type lets callers pass optional values directly. I prefer this to switching to dedicated request data classes because it keeps the existing map-building call sites unchanged. Whether nulls are then dropped or written out as JSON null depends on the converter's settings, which still needs checking. Other map-bodied endpoints may need the same treatment and are worth reviewing. A stub-server test should pin down that both endpoints are hit, that the posted JSON has the expected keys, and that a null-valued entry does not break the request.